Two participant bugs need fixing. When the pinned peer leaves, the room reports the unpin, but that peer's own update listeners never hear onUnpinned. On the socket service, refreshing the grid can list the local participant twice. The leaving peer's listeners should hear the unpin, and the refreshed grid should hold each participant once, so UIs stay consistent.

When the grid refreshes, self is added whenever the active list is shorter than maxVideoCount and the webinar stage condition holds. Nothing checks whether self is already there. On the socket service the server's list probably includes self already, so Ann shows up twice. Adding a check that selfParticipant.id is not already in activeParticipantsPeerIds fixes this without touching the webinar rule. A test should refresh Ann's grid after Bob joins on the socket service and expect exactly Ann and Bob.

On peer-leave, the unpin goes through emitParticipantEvent(pinnedPeer.id). That probably looks the peer up by id among the joined participants, and a leaving peer may already be gone from them, so the event is lost. I will emit straight on the pinnedPeer object we already hold, launched in controllerScope. In onPinPeer, pinnedPeerId is cleared only when the old pinned peer is found. A stale id can survive, so I will clear it unconditionally. A test should pin Bob, have him leave, and expect both "unpinned:Bob" and "own:unpinned", with room.pinned null.